The interstitial content callback is still wired to the old ad SDK surface. It takes the old failure type, overrides the old "shown" hook and toggles a showing flag of its own. The shared callback base and the loaders now use the aderrors error type and one in-progress state. This callback has to match them, or shows and dismissals fall out of sync.

Today InterstitialContentCallback overrides onAdShown and onAdFailedToShow(AdFailure). It sets AdsManager.adShowing on show and clears it on dismiss, and it logs the show event through JsonElements.eventFor(InterstitialFormat.INSTANCE). The base class Bundles now extends FullScreenContentCallback and routes the full-screen events into onAdShowed, onAdDismissed and onAdFailedToShow(AdError). The loader side (AdLoadManager.finish) clears AdsManager.adInProgress. If this callback keeps the old names, its overrides no longer hook into anything, and the flag it flips is not the one the rest of the flow reads.

So I rename the override to onAdShowed and switch the failure parameter to aderrors.AdError. I set and clear adInProgress instead of adShowing. I take the event name straight from InterstitialFormat.INSTANCE.getType().name() instead of going through the JsonElements helper. That type is OpenAd, so the logged name probably changes, and it still needs a check against the analytics side. The dismiss path still reloads through adManager and calls Bundles.complete with a null error. A test should show that dismissal clears adInProgress and that a failed show marks the cache dirty and completes with the error.